The view-binding classes and the view holders look up child views through `R.Id`. That is not the nested class the generated resource class provides, which is `R.id`. So these files probably fail to compile. The references should point at the real resource ids so the bindings build and resolve views again.

In `LayoutReviewViewDetailTextHeaderBinding`, the `missingId` block gives `id` the values `R.Id.tv_content`, `R.Id.tv_label`, `R.Id.tv_publish_time` and `R.Id.tv_title` before each `d_2.a(rootView, id)` lookup. The generated resource class exposes ids under lowercase `id`, so `R.Id` probably does not resolve and the class cannot build. The same wrong casing appears in other bindings, in `@Bind` annotations of view holders, and in some calls that pass the id inline. I'll fix every one of them, including the inline arguments, because fixing only the `id =` assignments would leave those calls still broken.

I'm not adding an alias nested class named `Id`. That would hide the mistake and go against the convention the Android resource classes follow. The fix is casing only. The lookup order and the `break missingId` behaviour stay the same, so the first missing view is still the one reported. A clean compile is the main check. A binding test should inflate a layout that lacks `tv_content` and assert that the exception names that id.